The serializable notification model in app.setup is named Notification2. The "2" suffix means nothing, and it clutters every screen, action and coroutine that uses it. The type should simply be called Notification across the codebase, with no change in behaviour or serialized form.

The model class in app.setup is called Notification2. It holds deliveryId, title, message, imageUrl, link, date and read. Its constructor checks a seen mask against 127 to require all seven fields. ActionLambda stores it as an Object and casts it back before calling NotificationScreens.notificationScreen. ActionContinuation, MarkNotificationsReadSuspend and NotificationSerializer reference the same name. I want a plain rename rather than a typealias or a thin subclass. A typealias would not exist from the Java side. A subclass would not compile, since the class is declared final.

Everything that names the type has to follow, or it will not compile. That covers the class and its constructor, the instanceof check and cast in equals, and the serializer's cast in serialize and the construction in deserialize. It also covers the doc comments in NotificationCompanion and NotificationSerializer, and callers like ActionLambda's constructor and its cast in mode 0. The serializer presumably describes fields by index and not by class name, so the serialized form should probably not change, but its descriptor name still needs a look. A test should round-trip a Notification through NotificationSerializer, check that equals still holds, and check that input missing a field still fails.